The walker's turn-phase field is named `kind`, which reads like a category of character rather than what the walker is doing right now (waiting, rolling, walking, asking to buy, showing a card, choosing a target, the missile effect, the post station, or out of the game). That name misleads anyone reading the drawing code in the canvas, the walker's turn logic or the tests. Rename it everywhere so the name says it is the turn's current action, and fix the comments to match. Nothing in how the game plays or draws should change.

Right now the canvas's paint code keys almost everything on `walkers[currentWalker].kind`. A switch on it redraws the current walker, and its case 4 zeroes `shakeVelocity` so a new shake starts from rest. A value of 0 brings up the "start" marker, the hand and the "按*键选择道具" hint. Value 7 shows the marker only while `rollTimer` is under 10. Value 5 shows the buy or upgrade dialog when `dialogChoice` is non-zero, and 13 shows the post-station yes/no prompt. Values 8, 11 and 12 drive the card description, target selection and the special effects keyed on `effect`. The minimap skips any walker whose `kind` is 1000. The Javadoc on `shakeTime` also talks about the walker being "of kind 4".

The problem is the name, not the behaviour. The field comment in Walker already calls it the turn phase (回合阶段) and lists 0=waiting, 4=walking, 5=buy/upgrade, 7=roll, 8=view card, 9=dialog, 10=stay, 11=choose target, 12=missile, 13=post station, 1000=out. "Kind" suggests something fixed about the walker. Which player a walker is already comes from `playerIndex`, and the drawing condition is in `state`. A reader of the paint code could easily think these branches depend on the character's type when they depend on what the walker is doing this frame. I'm renaming the field to `action` and updating the nearby comments, including the Chinese one above the redraw switch and the minimap comment, to say action rather than type.

The magic numbers suggest going further and adding named constants for each phase, or an enum. That would touch every comparison and assignment and mix a structural change into what should be a pure rename. Keeping this step mechanical means every comparison and assignment keeps its exact value, so any behaviour difference would point to a missed reference. Constants can come later on top of the clearer name.

One edge I want to keep straight: `state` and this field both take 1000 for an eliminated walker. That happens in the bankruptcy path in Walker and in the `Phone.alone()` helper, which sets both for walkers 1 to 3. They are separate fields with separate roles. The minimap tests the phase field, not `state`, and the rename must not merge or swap them. I'll leave each check on the field it uses today.

Other places have to move with the canvas. In Walker that means the field declaration, `step()`, `advance()`, `play()`, `roll()`, `walk()`, `ask()`, `answer()`, `say()`, `endTurn()` and the bankruptcy path. The test helper `Phone.alone()` and every assertion and `waitFor` on the field in TurnTest also change. Since it's a public field, the compiler will flag any direct reference I miss. Anything that reaches the field by name as a string, such as reflection or serialized saves, would not be caught, and that still needs a look.

For tests, the existing TurnTest cases already pin the phase sequence. Pressing FIRE goes to 7, then to 4 with `dice` at 3, then to 5 at x 48 and y 120. STAR opens 8 and a second STAR goes back to 0. Card use reaches 11 and then 12, and ends at 0 with the house cleared. A stay card gives 10. With only the field name changed in those assertions, they should pass unchanged in meaning. That is the check that the rename preserved behaviour.